When a kaleidoscope symmetry is rotated, its guide spokes are drawn at the turned angle, but the strokes are still mirrored about the unrotated axes. What the user sees on screen and what actually gets painted disagree, so a turned kaleidoscope is misleading to work with. The mirroring should follow the rotation. A point lying on a turned spoke should stay in place under one of the mirrored copies.

In the kaleidoscopic branch of getSymmetries, the base angle comes only from Camera.getGlobalRotate(), or 0 when transform is true. Symmetry.angle is never added in. The guides are probably drawn using Symmetry.angle, so they turn while the matrices stay fixed. The existing comment also says a local pAngle shadows the static field and is always 0. I am leaving that alone. The simplest fix is to add Symmetry.angle to the base angle that the sweep and the mirror axes are built from. That keeps the even-plane quarter-sector shift and the camera rotation term as they are, and the rotation then carries through both the rotated and mirrored copies. I could instead rotate the finished matrices afterwards, but that would duplicate the pivot handling around px and py.

For the test, I set an identity camera, choose KALEIDOSCOPIC with 4 planes, a pivot at the origin and a 30° angle. I map a point at radius 100 along the turned spoke through the mirrored half of the list, from index planes onward. At least one mirror must leave the point fixed within a small tolerance. tearDown must reset angle and planes as well, so later tests don't inherit them.